The add-ons dispatch path in DispatchRunnable still refers to the old graph result and query-root types. The networking layer now lives in the shopify package, so the code no longer lines up with it. Case 4 has to keep building the add-on list from the product's variants, using the moved types.

Case 4 of DispatchRunnable copies any existing addons into mAddons. It then casts the payload to GraphResult, treats it as a GraphResultSuccess, and takes response.data as a QueryRoot. From that it reads the "products" field as a ProductModel and gets the variants. The result, query-root and success types are being moved into the shopify package as ServiceResult, ServiceSuccess and QueryRoot. That leaves these imports pointing at types this file can no longer rely on. The fix is to update the imports and the two casts to the new names and leave the logic alone. ProductModel stays in graph, so its import is kept.

Adding aliases or wrappers around the old names would only hide the migration, so I won't. The other dispatch cases and any other callers that produce or consume these results still need a look, because they probably use the old names too. A failed result still hits a checked cast to ServiceSuccess and throws, just as it does with GraphResultSuccess now, so that behaviour does not change. A test should feed case 4 a ServiceSuccess carrying a QueryRoot with a products field and check that ResultListener receives the expected variant-based add-ons.